Long-pressing the team code on the team screen only copies it to the clipboard. Admins need a quick way to get a new invite code from that spot, since the current code may have leaked or no longer be wanted. The clipboard copy is no longer needed.

Right now the team-screen branch of LongClickListener handles two cases. The upload-history case (0) calls fragment.loadUploadHistory(). The other case (1) reads fragment.teamCodeText, gets the ClipboardManager and, if the code is non-empty, copies it and shows the "团队码已复制" snackbar. I want case 1 to start the invite-code action instead. The fragment already runs background work through TeamFragment.runInBackground with a TeamActionRunnable carrying an action byte, so I will post a TeamActionRunnable with action 9 there. I am not adding a new path in the listener. I assume action 9 is, or will be, the regenerate-invite branch, which I still need to confirm inside TeamActionRunnable.

The admin-only restriction should be enforced in the action itself rather than here. The listener does not know the member's role, so that check needs a look. With the clipboard logic gone, I can drop the ClipData, ClipboardManager and Context imports and update the header comment. A test should check that a long press by a non-admin changes nothing, and that a long press by an admin produces a new code.